The receipt matching helper no longer builds. The shared interfaces it relies on were renamed: the performance monitor, the time source, the safe integer converter, the purchase item and matching result models, and the receipt status update. The helper should compile against the current versions and behave as before. It must still copy the matched price and detail onto each item, mark the receipt detail as price-matched, flush pending item writes, and record timing for the run.

Today `fetchItems` opens and closes a trace with `fpm.start`/`fpm.end`, reads time twice through `currentTimeGetter.now()`, and clamps the matched price with `SafeIntConverter.toSafeInt`. It writes the detail id into the item's `detailId`, calls `updateReceiptStatus` with the named arguments `detailId` and `priceMatch`, and builds each `MatchingResult` with an `id` of 0. Those names no longer match the surrounding types, and the neighbouring score helper is already moving to `startTrace`/`stopTrace`. So this file needs to follow the same vocabulary: `startTrace`/`stopTrace`, `get()`, `clampInt`, `priceMatchDetailId` on the item, and `purchaseId` on the result.

For `updateReceiptStatus` I'll pass the detail id and `true` positionally rather than guess at new parameter names. That only works if the parameter order is still (detail id, match flag), which I need to confirm in the repository. I also want to check that `clampInt` clamps the same way `toSafeInt` did, so large prices aren't handled differently. A test should pin down several things: a matched item is saved with the clamped price and `priceMatchDetailId`, the receipt detail is flagged, `flushItems` runs even with no receipts, the trace starts and stops under "receipt_matching", and the results carry `purchaseId` 0 with the best-pair detail id.